The view lookups in the saved-item adapter's ViewHolder, and in the app's activities, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, so the view-binding code is easier to maintain.

Right now the ViewHolder constructor in ItemSaveAdapter casts each findViewById result by hand: CircleImageView for imgAvatar, TextView for tvUserName and tvTime, and ImageView for the photo, share, save and more icons. findViewById is generic in recent SDKs and infers its type from the field it is assigned to, so these casts do nothing. They add clutter, and lint reports them as redundant. My plan is to drop the casts and keep the assignments.

Nothing else changes. The field types already state the target types, so a mismatch between a layout and a field still fails at runtime as a ClassCastException, just as it does today. This depends on compiling against an SDK where findViewById is generic, so I'll confirm compileSdkVersion. For consistency I'll clean up the same pattern in MainActivity, SettingActivity, ZoomActivity and ZoomGuideActivity, including its pager's local variables. No new test is needed. A build plus a quick check that the saved list and each screen still inflate and bind correctly is enough.